On the Twitter screen, when the timeline can't be loaded, the loading indicator and refresh spinner keep running with no message. When a next-page fetch fails, scrolling never loads more again. Avatars also come out at blog-image size. Failures should end the loading, tell the user, and allow a retry.

Today both `failure(TwitterException)` callbacks in TwitterFragment are empty. For the first timeline load, that leaves `loadingItens` visible and `refreshMenuItem` spinning, and the user sees nothing. For pagination, `_paginando` stays true after a failure, so the guard probably blocks every later page request until the fragment is recreated. The initial failure should mirror what success does to stop the loading. That means hiding `loadingItens`, collapsing `refreshMenuItem` and clearing its action view (it can be null, so check first), and showing `Msg_Erro` through `ComumHelper.ExibirMensagemRapida`. The page failure only needs `_paginando = false`. I could show a toast there too, but a silent reset lets the next scroll retry without nagging.

While here, the adapter gets `mImageFetcherBlog` for user avatars. It should get `mImageFetcherUsuario`; the Facebook and comment screens pass `mImageFetcherBlog` the same way. A test should pin down a few things. A refused session ends with the `Msg_Erro` toast and the loading view INVISIBLE. A page that fails while the server is down leaves the count unchanged, and the next scroll loads more.